The base activity class now uses different names for its page-setup entry point, its title-and-icons helper, and its left-button callback. This refund-detail screen still overrides and calls the old names, so it stops compiling and its back button no longer closes it. Bring it in line with the renamed base class.

Today TripRefundDetailActivity overrides init(Bundle) to set the triprefunddetail layout and build the title with initTitle("退款详情", R.drawable.back, 0). It then reads the RefundDeatil extra under "refunddeatil" and overrides onLeftClick to call finish(). The base class is probably now BaseTranslucentActivity with initPage, setTitleAndButtonIcons and onLeftButtonClick, going by sibling screens like PayFailActivity. Because of that, the @Override annotations here no longer match anything and the build breaks. Even without the annotations, the old methods would never be called.

I am only renaming. The method bodies stay the same, and the intent keys keep their current spelling because TripRefundReasonActivity puts them that way. I will not add a forwarding shim in the base class, since other screens are moving to the new names directly. A test should check that the screen opens with the "退款详情" title and back icon and binds the refund detail. It should also check that tapping the left button finishes the activity.